The presenters for the proposed-reward and Cz integral settings screens each begin every query and commit method with the same step: if the view is missing, pull it back out of the weak reference. This duplicated view handling is scattered across every request method and is easy to get wrong in new ones. View binding should come from a single place, so the request methods stay short and all handle the view the same way.

Right now each of the four request methods here (queryJKJxJfSetting, queryCzJxJfSetting, commitData and commitCzData) starts with the same guard. When iView is null, it assigns weakReference.get() to it. Only then does it build the YqApiClient call with the current token and a callback. CzJxJfSettingPresent repeats the same guard in queryCzJxJfSetting and commitData. The guard re-fills the iView field from the weak reference on demand. That leaves each method to decide for itself when the view gets bound, and the guard is copied into every new method.

I want to drop the per-method guard from all of these methods and leave the request bodies as they are: the same endpoints, the token read from YqApplication at call time, the empty HashMap or the settings object as the body, and the same callbacks. I am not adding a local helper to each presenter, because that would keep the duplication, only under a new name. The catch is that the callbacks presumably still report through iView. So I need to check that BasePersenter, or whatever attaches the view, reliably sets iView before any of these methods run. If it does not, dropping the guard could leave iView null in cases where it used to be filled in. I also need to check any other presenters that copy this same guard.

Edge cases are a method called before the view is attached, and a response that arrives after the view is gone. A test should check that each of the six methods still sends its request and delivers the result to an attached view. It should also pin down what happens when the view is detached or collected before the callback fires.